String bindings are built with a bare numeric tower id in more than one place, which hides what the value means and invites drift between copies. A private helper in the OXID resolver is also named as if it released a set, when it only refreshes access times. Readable, consistent code is wanted, with no change in behaviour.

Right now the resolver's string bindings, and the host connection's address key, pass a literal 7 to addStringBinding. The meaning of that number is left to the reader. Because HostConnection uses the resulting BindingSet as a lookup key in its hosts map, both places have to agree on the value. One named constant on BindingSet, used everywhere, keeps them tied together. That constant must still equal 7, or the wire format and the map keys both change. The security binding still passes its own literal 10. I am leaving that for now rather than widening the change.

The helper releaseSet does not release anything. Its doc comment says it resets the access time of every known object in the set. The second caller makes this clear: it calls the helper first and only then removes the deleted objects itself. Calling it resetAccessTimes matches what it does. The method is private, so the only callers are the two in this class, and both need updating. A test should pin the constant's value and check that a BindingSet built with it equals one built the old way.